When the server's reply to the driver registration request is empty, the register screen does not tell the user anything useful. Instead it can crash, or silently do nothing. The same goes for a reply that is not valid JSON, or a failed HTTP call. Password reset has the same problem. In every one of these cases the user should see a "请求失败" message. A failed background login after registration should also not crash the app.

Today the register thread passes the response to Gson and reads rslt.state right away. For an empty string, Gson returns null rather than throwing, so "-1".equals(rslt.state) dereferences null on the worker thread. I will add a null check before the state branches that shows "请求失败", and make the JsonSyntaxException and HttpException catches show the same toast instead of only printing the stack trace. The auto-login call after registration parses with Gson but only catches HttpException, so I will also catch JsonSyntaxException there. While I'm in this area, the verification-code request starts a thread without touching `flag`. I will set it false before the thread starts and back to true once the thread finishes, after its try/catch. That way it probably blocks a second tap while a request is still in flight and is restored on both success and failure.

ForgetPasswordActivity has the identical parse-then-read pattern and the same unguarded code request, so it gets the same treatment. RegisterUtil.doRegister repeats the null-state bug too. It also refers to a `password` variable where the parameter is `pw`, so `pw` needs to be final and passed to LoginUtil.doLogin. A test should make the backend answer every request with an empty string, run registration and then password reset, and expect the "请求失败" toast each time.